GetVersionJob, which ConfigJobs queues on every launch after the first, calls unclear methods on Params, Realm and the job manager. These calls probably don't match the helpers the rest of the app uses. The version check should run only with network, survive restarts, and reliably queue InstallTrackJobs.

Today GetVersionJob builds its Params with the unclear chain i().h(). On versionCommon success it reads app setup row 2 through realm.retrieveTableAppSetUp(2) and hands InstallTrackJobs to mainJobManager via c(...). The other call sites are moving to IxriVan.context.getMainJobManager()?.addJobInBackground(...) and the top-level retrieveTableAppSetUp(realm, id) helper, which is also what StartTest uses. So the calls here probably no longer resolve. I'll state the intent directly with requireNetwork().persist() and use the same accessor and helper everywhere. ConfigJobs gets the same Params fix. I'm not adding a separate wrapper, because keeping one spelling across files matters more.

The null-safe apply stays, so a missing job manager just skips queueing. The existing catches for IllegalStateException and NullPointerException stay too. Row 2 may read back as "NO_DATA_FOUND", and InstallTrackJobs probably needs checking for how it handles that. A test should launch a returning device, let GetVersionJob succeed, and assert that InstallTrackJobs runs with row 2's value.